When a video's information panel is opened from the picture details screen, the panel does not settle. It is drawn again and again instead of staying put with the video's details. The panel for a video outside roll and 2-in-1 albums should come up once and stay steady, showing the single-video layout with its duration and size. Photos and other album types should behave as they do today.

Right now, while the panel is being composed, the code writes `InformationEnum.valueOf(gType).number` into `openInfoIndex.intValue`. Then, for a quicktime or mp4 file that is not in a roll or 2-in-1 album, it writes a second time and sets `SINGLE_VIDEO_ALBUM`. Since `openInfoIndex` is state that the same composition reads, each pass flips the value from the gallery type to the video layout and back. That schedules another recomposition, so the panel keeps being redrawn and never settles. Photos are not affected, because they only get the single write.

The fix is to work out the gallery-type index in a local value, choose between it and `SINGLE_VIDEO_ALBUM` under the same conditions, and assign to the state just once. With one assignment the value stays the same across passes. I could move the whole thing into an effect, but that would change when the index becomes available to `InformationInterfaceScreen`, and a single write is enough. `valueOf` still throws on an unknown type, same as today. A test should open a video's details and tap the information entry, then check that the UI goes idle and shows the duration and size. Photos should still get their own type's layout.